When I open the overdue tasks list, select several tasks and move them all to another day, such as tomorrow, without choosing a time, each task should stay at the time of day it already had. A task that was due at 9:00 three days ago should be due at 9:00 tomorrow. Moving tasks together should not drop or reset their times, because people reschedule overdue work in bulk and expect only the date to change. The result should match what happens when a single task is moved.

The overdue list is reached from the unplanned tasks entry point and then through `UnfinishedTasksScreen`, the way the timeline's overdue card opens it. On that screen the FAB starts multi-selection. After picking rows, `action_1` opens a date dialog with a `date_tomorrow` choice and a `done_cta` button. The thing to check is whether a bulk move done this way keeps each task's time of day. My guess is that the bulk path builds one new timestamp from whatever the dialog returns, which is a date with no time when the user picks none, and writes that same value to every selected note. Before I change anything I need to confirm this in the bulk reschedule code and the dialog result handling.

The fix I want is this: when the dialog gives only a date, each note's new timestamp combines that date with the note's own existing time. One shared timestamp for all selected notes is the easy route the code points to, but it is exactly what causes the loss. When the user does pick a time, that time should still apply to every selected task, since that is an explicit choice. A task that had no time should stay without one after the move. A task with no timestamp at all should simply get the new date.

To test this I first have to make tasks that already have a time. The test helper `task(title)` only sets a title today. I will give it an optional `BoardItem` timestamp argument, default null, that feeds into the `emptyNote(NoteType.TASK).copy(...)` call, so the tests that already use it still compile. The new test creates two tasks, "Renew passport" and "Book dentist", dated three days ago at 9:00 using `BoardItem.create`.

The test then walks the real UI: it starts at `taskito://unplanned_tasks`, navigates to `UnfinishedTasksScreen`, starts selection with the FAB, selects both rows, presses `action_1`, and chooses tomorrow and done in the latest dialog. Because the save is asynchronous, it uses `waitFor` to reload both notes through `loadNoteById` until both dates equal tomorrow. Then it asserts that both times are still 9:00. That pins down that the date moves while the time is left alone, rather than being cleared or set to some default.